The password verification sheet in the bind-card flow still points at the old, scattered copies of several shared helpers. These cover view click and colour utilities, the text loading dialog, host-info serialisation, the bind-card logger and error reporting, and the bank-select and verify-result models. Other screens in the cashier and bind-card code now use the consolidated versions, so this fragment is out of step. It should build against the same shared helpers and behave exactly as it does today. Back and forget-password taps, error tip colour, the loading fallback and the forget-password H5 page must not change.

Right now `VerifyPwdSafeFragment` imports `CJPayViewUtils` from `lib.view.ext.utils` and uses three things from it. It calls `setClickListener` on `mBackView` and `mForgetPwdView`, and `getErrorTipColor()` for `mPwdInputErrorTipView`. Loading goes through `LoadingHelper.showTextLoading`, falling back to `showStyleLoading()` when that returns false, and `LoadingHelper.cancelLoading()`. The forget-password H5 call serialises host info through `HostInfo.GaltaNorHostInfoUtils.toJson`. `AllBankSelectModel`, `VerifyPwdResult`, `BindCardLogger` and `ErrorReportTask` all come from `pay.sdk.core.bindcard.common` or its subpackages.

The need comes from the surrounding code. The verification-code fragment, the insurance utils, the pay-again callback, the quick bind-card starters and the bio-auth fragment are all moving to one set of helpers. They use `app.util.CJPayViewUtils` with `setSafeClickListener` and `getErrorTextColor`, plain `HostInfo.toJson`, `pay.report.ErrorReportTask`, and models under `app.cashier.model2` and `app.pay.bindcard`. `LoadingDialogManager` is already what the counter callbacks use. If this fragment stays on the old locations, it keeps those duplicate helpers alive, and its behaviour can drift away from the rest of the flow.

I could leave the old packages as thin forwarding shims so this file needs no edits. I'd rather point the fragment straight at the shared helpers. Shims would hide which copy is authoritative, and every other caller in this pass is moving directly. So the work is import retargeting plus the three renamed calls: `setSafeClickListener`, `getErrorTextColor` and `HostInfo.toJson`. The bodies of the handlers stay as they are. The back handler still calls `dismissAllowingStateLoss()` and then `onCancel()`. The forget-password handler still disables itself with `updateForgetPwdViewStatus(false)` and relies on `onResume` to re-enable it. `showLoading` keeps its fallback on a false return, and `stopLoading` still clears the password and hides the style loading.

Some edge cases need care. `setSafeClickListener` probably adds its own debounce. That should sit fine next to the manual disable on the forget-password view, but I need to confirm it doesn't swallow the first tap after `onResume`. `HostInfo.toJson` has to give the H5 page the same JSON the old helper did, including when `hostInfo` is null. The error tip colour should be the same value, not just a similarly named one. I also haven't checked whether `VerifyPwdView`, `CacheHolder` and `DeviceCacheHelper`, still imported from `pay.sdk.core.bindcard.common`, are meant to move as well. Other screens in this pass use `CacheHolder` from its current place, so I'll leave those three and just verify they still resolve.

For tests, the fragment must compile with the old helper packages gone. A back tap should dismiss and call `onCancel` exactly once, and a forget-password tap should disable the view until resume. When the text loading can't be shown, the style loading should appear, and `stopLoading` should hide both. The host-info JSON passed to `H5ParamBuilder` should match what the previous helper produced for the same input.